The filter screen's data types disagree. Some places hold filter selections as maps allowing null values, others as maps that don't. The filter adapter and its listener contract also don't match their callers. The filter flow needs one consistent typing so it builds and selections pass cleanly between screens and the API.

Today FilterAdapter2 stores filterData as a HashMap<String, Any> and takes the same type in its setup function. Its view holders and the content adapter are being moved to HashMap<String, Any?>. Kotlin's HashMap is invariant in its value type, so those two map types don't convert into each other. Each boundary breaks unless every layer agrees. I'm making the filter UI side use Any? throughout, since a selection can legitimately be absent or cleared. In DepartmentViewHolder, the ?.let on filterData["department"] already treats a null value like a missing key. The API side stays non-null: the presenters take HashMap<String, Any>. buildFilterMap accepts HashMap<String, out Any?> so it can read either kind of map.

Fragments that keep non-null maps, such as TeamListFragment and InstructorListFragment, hand NewFilterActivity a fresh HashMap<String, Any?> copy. Wrapping the map this way is probably simpler than loosening their own fields. I'm also tightening OnFilterSelectListener so that filterType, filterId and paramType are non-null String. Every implementer probably needs its override signature updated, and call sites passing a nullable value need a look. A test should check three things: a null value in filterData leaves the department selection unchanged, buildFilterMap accepts a nullable-valued map, and the filter result read back from the intent matches what was selected.